The Cockpit tool window no longer builds after the chat and login window classes were reshaped. After login it must again show the chat panel as its only tab and focus it, and when logged out it must show the login panel.

Right now the tool window factory reads `contentPane` as a property on both `cockpitChatWindow` and `loginPluginWindow`. It uses that property to build the tab content through `ContentFactory` and to request focus when the tool window activates. The window classes are probably Kotlin classes that now expose the pane through a `getContentPane()` function. Kotlin does not give property syntax to getters declared in Kotlin, so these call sites no longer resolve. Other callers are being updated to the new window API in the same way, for example `project.getCockpitChatWindow()` becomes `getCockpitChatWindow(project)`.

I could add a `contentPane` property back to the window classes. That would undo the reshaping for the sake of one file, so I will call `getContentPane()` at the three sites and keep the logic as it is. That logic removes all contents, adds the tab, selects it, and focuses the pane in the activate callback. A test should check two things. After login, the tool window holds a single selected tab whose component is the chat window's pane, and focus lands on it. When the user is logged out, the login pane is the selected tab.